The favorites list adapter does not read or build as a normal RecyclerView adapter. It extends an unclear type, and its overrides and helper calls use single-letter names such as `a()`, `c()`, `d(i)` and `b(...)`. None of these match the support library's Adapter, notification or LiveData API. The app's other adapters and fragments have the same problem. The adapter should use the real framework method names so the project compiles against the support library. The favorites screen must keep its current behaviour: opening a preview, multi-select and deleting selected items.

Today `FavoritesAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the item count, `a(parent, viewType)` for holder creation and `a(holder, position)` for binding. It notifies the list through `c()`, `c(position)`, `d(i)` and `a(0, items.size())`, and it pushes events to the view model's LiveData through `.b(...)`. It is unclear what those names refer to. They are not the public API of `RecyclerView.Adapter` or `MutableLiveData`, so the `@Override` annotations cannot line up with anything real. The intent of each call is clear from context, though, and I will use those meanings.

The fix is to extend `RecyclerView.Adapter<FavoriteViewHolder>` and map each method to its real name. The count becomes `getItemCount`, holder creation becomes `onCreateViewHolder` and binding becomes `onBindViewHolder`. The full refresh in `setItems` becomes `notifyDataSetChanged`, and the selection toggle becomes `notifyItemChanged(position)`. During removal, the per-index call becomes `notifyItemRemoved(i)` and the trailing range call becomes `notifyItemRangeChanged(0, items.size())`. The event posts become `setValue`, which fits because these calls happen on the main thread from click handlers.

There is one trap. The adapter already has a public `createViewHolder(ViewGroup, int)` helper. Once the class really extends `RecyclerView.Adapter`, that signature clashes with the library's own `createViewHolder`, which I believe is final. I could inline the body into `onCreateViewHolder`. Renaming the helper to `createItemViewHolder` is smaller and keeps it callable from elsewhere, so I'll rename it. `AppsAdapter` has the same clash and gets the same treatment.

The selection logic stays as it is: click behaviour keyed on `selectedCount == 0`, the increment and decrement in `toggleSelection`, and the collection of removed items. This is purely a naming fix.

Other files need the same renames so everything compiles together. `FavoritesFragment` needs `observe`, `onCreateView`, `getActivity()` and `SimpleItemAnimator.setSupportsChangeAnimations`. The other view holders need `executePendingBindings` and `getRoot`, and `HistoryFragment` needs its `onResume` override renamed. The `PreviewData` payload must exist for the preview event.

Tests should pin down the following:
- `getItemCount` returns 0 when items are null.
- `setItems` resets the selection count.
- A click with nothing selected emits a `PreviewData` with the right position and list.
- Toggling emits `true` on the selection event and then `false` when deselected.
- Deleting returns exactly the selected items and leaves the unselected ones in the list.